When someone opens an in-progress request from the work tab's in-progress list and it is fully approved elsewhere in the meantime, going back still shows it in the list. Once a request is finished, it should leave that list, so users are not shown stale work.

DoingWorkListActivity reloads the list in onResume through mWorkListPresent.doingWorklist(mPrefix), so returning from a detail screen does fetch fresh data. The gap is the empty-result path. When workListData has no entries, it makes rl_img visible and picks an empty image for the prefixes it has a case for, but by its own comment it never touches the adapter. If the request that was just approved was the last in-progress item, listInfo keeps its old adapter and the stale row stays on screen under the introduction area. I'll detach the adapter with listInfo.setAdapter(null) on that path. I prefer that to clearing the old adapter's data and notifying, because that would depend on how the adapter holds its list and on whether one was ever set. The non-empty path probably rebinds with fresh data already, but that still needs a look.

While I'm here, the static instance is set in initDatas and never released. It can keep pointing at a destroyed screen and probably receive refresh calls it shouldn't. I'll clear it in onDestroy, but only when instance == this, so that destroying an older copy doesn't null out a newer one.

The test should follow a real case. wujiu hands in a leave request and opens its detail from the in-progress list. zhaoliu, who is both leader and HR, approves it twice to finish it. After going back and a short wait, the top screen must be DoingWorkListActivity and the reason must not be listed.